Releasing a TT draw video ad while its detail card is animating can crash the app. If release happens while the close slide is running, while the detail animation is in progress, or within a few seconds of it starting (before the action button has been shown and selected), callbacks still fire afterwards and touch view state that release has already cleared. Releasing an ad should be safe at any moment, including right after render, with nothing from it firing afterwards.

Right now release() clears drawViewHolder and drawView first, and only then cancels detailAnimator. Cancelling an Animator calls onAnimationEnd, and that listener reads the holder, which is already null by then. The close slide on rl_ad_detail_card runs through animate(), and release() never stops it, so its end callback can also run after the holder is gone. Worst of all, onAnimationStart posts two delayed runnables, at 3 s and 5 s, through new Handler(). They show and select btn_video_ad_action through drawViewHolder, nothing ever removes them, and so they fire after release on a null holder. new Handler() also binds to whatever looper the calling thread has.

I could add null checks in every callback, but that leaves stray work queued against a dead ad. I'd rather stop each source at release. I cancel the rl_ad_detail_card view animation while the holder is still set, so its end callback can still read it. I strip the listeners from detailAnimator before cancelling it, because the holder is cleared before that cancel runs. I move the delayed posts onto one field Handler bound to the main looper, and clear its callbacks and messages in release(). The ordering inside release() matters here, so I comment it.

The test should click close to start the slide, release right away, and idle past the slide. Then it should render a fresh ad, release it at once, and idle well past the 5 s selection. It passes only if nothing throws and getDrawView() returns null afterwards.